The frame class that dispatches form-level built-ins for Screen3 (selectors for looking up and checking bindings in the form environment, adding to the form and global-variable environments, and dispatching events) copies `this.$main` into a one-off local before every call. Each such local has its own name (lookupScreen, boundScreen, envScreen, globalScreen, screen), is used exactly once, and only makes the switch longer and harder to scan. The receiver should be referenced directly, as the neighbouring cases already do. Behaviour, argument checks and error reporting must stay exactly as they are. The sibling screen frames should be tidied the same way so all of them stay consistent.

In the apply1, apply2 and apply4 methods of Screen3$frame, several switch cases start by assigning `this.$main` to a local of type Screen3. They then cast the incoming argument to Symbol or Component inside a try block, turning a ClassCastException into a WrongType that names the Scheme procedure and argument position, and finally call a method on that local. This covers apply1 cases 3 and 5, apply2 cases 2, 3 and 6, and apply4 case 13. Other cases, such as 10 and 7, already call `this.$main` directly. So the file follows two styles for the same thing, and the aliasing cases need extra lines and extra names for no gain.

Nothing is actually broken. This is a readability and consistency cleanup. I plan to drop each alias and call the method on `this.$main` at the point of use. I could keep the locals and just give them one name, but that still leaves a pointless indirection. I could also move the receiver into a shared helper, but that would hide the per-case WrongType labels, which must stay specific to each procedure. Direct use matches the existing cases 7 and 10, so it is the smallest change that makes the file uniform.

The one semantic point to check is evaluation order. Before, `$main` was read before the cast; after, it is read after the cast succeeds. `$main` is a field of this frame, and nothing in the cast or the try/catch touches it, so the value seen is the same. A failed cast still throws WrongType before any method runs. The apply4 case 13 comment that says the receiver is always `$main` stays accurate, and arguably reads better now. The boolean results of isBoundInFormEnvironment and dispatchEvent are still boxed to Boolean.TRUE or Boolean.FALSE, and the void calls still return Values.empty. I will keep the existing comments where they still describe the code.

The same pattern appears in the other frame classes: Screen2$frame, PaneerRecipe$frame and SabjiRecipe1$frame, each with the same selectors. I will apply the identical change there so the classes keep matching one another. SabjiRecipe1$frame lays out its switch differently, with a fall-through for case 5 and the call inside the try, so I need to edit it carefully rather than copy the change mechanically. Other screen frames in the project probably follow the same template and are worth a look.

To pin this down, a test can call each affected selector on a frame whose `$main` is a stub screen. It should check that the correct method receives the cast arguments, that boolean results come back as the canonical Boolean constants, and that void operations return Values.empty. Passing a non-Symbol or non-Component should still produce WrongType with the same procedure name and argument index as before.